Adding a clothes source in fusion does not reliably reach the rest of the app. The recent-paths list the background save is meant to keep apparently never gets written. The event posted after an add is probably not the one the recent-sources screens react to. Tests and other callers also cannot get at the sample list or the top sources. Adds should persist and notify correctly, and this data should be readable from outside.

In the top-10 save path, the coroutine launched on GlobalScope only evaluates `SaveRecentPathsCoroutine(list)`. If that type is a callable object, which seems likely, this builds it and drops it without ever invoking it, so the paths are probably never saved. The fix is to invoke it inside the same launch. I am not moving the work to another scope; that would be a separate change. After an add succeeds, the method still saves the top 10 and returns true, but it posts `SourceAddedEvent`. I want it to post `RecentlySourceAddEvent` with the same role and sourcePath. I still need to check that the subscribers listen for that type and that nothing else depends on the old one.

Other repositories are being tested from Java, for example through `HairConfigRepo.INSTANCE`. To let callers and tests reach this repository in the same way, I am giving the object an `instance` accessor and making `fetchSamples` and `getTopSources` non-private. Note that `fetchSamples` returns `cachedSamples` as soon as that list is non-empty. A test should check that adding a source posts the recently-added event and that the recent paths are actually saved afterwards. It should also check that `getTopSources` for role 1 returns at most `count` items.